The skill table holding every entry parsed from magic.txt, and the getters that read it, have misleading names. The table is called "slots". getRank returns mpCost, getPrice returns turns, and getCost returns targetType. Anyone reading or editing skill code is misled about what each value means. Names should match the MagicData fields they expose, with no change in behavior.

ConfigLoader.loadMagic reads the count from magic.txt, sizes SkillDescriber.slots to it, and fills each element with a MagicData built from the parsed fields. Every SkillDescriber getter finds its entry through SpriteLayout.findEntry, which walks that same array. The getter names don't match what they return: getValue gives effectType, getType gives chance, getLevel gives power, getUnlockLevel gives percent, getDescription gives script, and getLabel gives name. I'll rename the array to magics and name each getter after its field. I'll also drop the dead locals (the unused slot2, and lastLabel in getLabel) and fix the doc comments. The comment above getEffectType should say that getTargetType is the one getter that checks for null. buildDescription's comment should say the text starts with the intro rather than the name.

This is a pure rename, so the main risk is a missed reference. In loadMagic, the loader's doc comment, the allocation, the loop bound and the store all have to switch to magics. SpriteLayout's findEntry, its findIndicesByGroup loop and its wrapper calls have to move to the new names too. There may be other callers elsewhere, and a search plus a full compile should catch them. A test should load a small magic.txt and check that each renamed getter returns the expected field for a known id. It should also check that getTargetType still returns 0 for an unknown id.